This file still imports ReboundScrollView from the app's own view package and ImageLoadingListener from universal-image-loader's assist package. Those classes have moved: the scroll view now lives in the shared library module, and the listener lives in the loader's listener package. The file should compile against these new locations.

This file references two classes by imports that no longer resolve. ReboundScrollView is now provided by the shared library's widget package. Other screens are switching to that same class. ImageLoadingListener sits under the image loader's core.listener package instead of core.assist, which probably means the library version changed. FailReason is still imported from assist, so only the listener moves. This file needs only import fixes; its other imports stay as they are.

One thing I still need to check is how this file uses the scroll view. In another activity, the library version renames the scroll callback interface to ScrollChangedListener and its method to onScrollChanged2. If this file sets a scroll listener, it has to follow the same rename. Otherwise only the imports change. The check that matters is that the module compiles and that the scroll view and image-loading callbacks still behave the same at runtime.